The call UI in CallKitUI no longer compiles against the current user and analytics APIs. The user manager now exposes the user type as a property instead of a getter method. The event that logs the opened call page names its origin argument differently. Update this file so it builds again. Incoming-call routing and the "out_full"/"in_full" origin reporting must behave exactly as before for both USER and non-USER accounts.

Today CallKitUI reads the user type through `UserMgr.instance.getUserType()` in two places. One decides whether a USER gets both caller and anchor from the message. The other chooses between the "/video/call" and "/host/video/call" routes. The file also passes a named argument `pageFrom` to a logging call that records `videoCall.type`, `anchorVideo` and `isFromBackground`. It does this in two spots, with "out_full" when the app is in the background and "in_full" otherwise. Some related code is moving to property-style access, such as `userType` in place of `getUserType()` and `ApiUtil.GSON` in place of `getGSON()`, though `isPayingUser` goes the other way, to `isPayingUser()`. The logging function's parameter is probably renamed to `from`. So this file no longer matches the API it calls.

The fix is a mechanical rename: switch both user-type checks to the `userType` property and rename the named argument to `from`. I keep the named form instead of going positional, so a later reordering of parameters can't silently swap values. The conditions, the comparison against `UserType.USER`, and the origin strings all stay the same. I still need to grep the rest of the project for remaining `getUserType()` calls and `pageFrom =` call sites. A test should check that USER and non-USER accounts still open their respective routes, and that the origin is "out_full" or "in_full" depending on background state.